The Widget field that tracks which item currently has focus is named `needsRepaint`. That name suggests a redraw flag and misleads anyone reading the painting or key-handling code. It should be renamed to say what it means, with the same behaviour and the same rendering, so that focus logic reads clearly everywhere.

In TreeNode's paint, `needsRepaint` picks the blue 0x0C7AD9 bar. When it is not set, the code falls back to `Config2.highlightColor`. MainCanvas sets the flag on the current item and clears it on the old one when focus moves. A separate `dirty` flag already handles redraws. So the boolean in Widget is really a focus marker, and its name clashes with `dirty`. I am renaming the field to `focused` instead of adding a second field next to it. Two flags meaning one thing would drift apart.

Because it is a public field, every reader and writer has to change together. That includes TreeNode, the other widgets, Widget's own key handling and MainCanvas's focus moves, and probably more subclasses that still need checking. The comments here that mention needsRepaint should say "focus" too. Any leftover comment, such as the GroupElement one about "needing repaint", should be updated as well. No logic changes. A test should confirm that a focused TreeNode still draws the blue bar and an unfocused one still uses the highlight colour.